In `DingdanListActivity.showOrderCounts`, the parameter holding the per-status order counts is named `OrderCount`. That is capitalized like a type, and it doesn't match its type, `OrdersList`. Readers can mistake it for a class or a static reference. I'd like it to have a clear lower-case name that reads as a local value, with the Javadoc `@param` tag matching. Behaviour must not change.

`showOrderCounts` takes an `OrdersList` and reads ten int fields from it: daiqueren, weifukuan, yifukuan, dairuzhu, yiwancheng, daituikuan, yituikuan, yiguoquerenshijian, yijujue and keyishouqudingjin. Each value goes through `String.valueOf` into a local string for the later display checks. The parameter is called `OrderCount`. In Java convention an upper-case identifier suggests a type, so `OrderCount.daiqueren` reads like a static field access on a class. The name also doesn't say that the object is a bundle of counts. I'm renaming it to `counts` and updating the `@param` tag so the doc stays accurate.

This is a purely local rename. A parameter name is not part of the method signature, so callers elsewhere need no changes. I'll rename every use inside the method body and leave the local int and String variables and the field reads as they are. I'm not renaming the type `OrdersList` itself. That would touch other code, and the misleading part is only this parameter. No edge cases arise, because evaluation order and values stay identical. An existing or simple test should still see the same count strings produced for a given `OrdersList`. The main check is that the class compiles with no leftover reference to `OrderCount`.